Two test classes, ImageFiltersTest and ImageEffectsProTest, each carry their own private copy of the same small helper. It reads one pixel from an Image and drops the alpha byte. The copies are identical, so any change to how tests read pixel colours has to be made twice, and they could quietly drift apart. Pixel reading should live in one place, next to the other shared test utilities the phone-driving tests already use. Every assertion should then compare the colour exactly as it does today, and no expected value should change.

Right now ImageFiltersTest has a private static rgb(Image, int, int). It allocates a one-element int array, calls image.getRGB(pixel, 0, 1, x, y, 1, 1) and returns pixel[0] masked with 0xFFFFFF. ImageEffectsProTest has a private helper with the same name, signature and body, sitting near its assertPixels method. Every colour assertion in both classes goes through these copies. That covers the filter checks for remapChannels, toGrayscale, posterize, heatMapGradient, sepia, neighborDifference, edgeDetect, cartoonize, the two Sobel variants and sketch, plus the preview checks on EffectsConfig.previewImage.

The problem is plain duplication. Nothing is broken. But the helper encodes a choice: ignore alpha and compare only the low 24 bits. That choice should be stated once. If a third test class needs pixel reads, a third copy is the likely result.

The natural home is the Phone test utility class. It is already a final class of public static helpers that tests call as Phone.press, Phone.waitForScreen, Phone.command and so on. ImageEffectsProTest already depends on it. I'll add a public static rgb(Image image, int x, int y) there, with the same body and a short doc comment saying it returns a pixel's colour without its alpha. Phone needs an import of javax.microedition.lcdui.Image next to its existing Command and Displayable imports.

I could make a separate image-test utility class, or have one test class expose its copy for the other. A new class for a single three-line method seems like overkill. Having one test class depend on another's helper is an odd coupling. Phone is where shared test helpers already live, so it adds no new dependency for the effects test. ImageFiltersTest probably doesn't use Phone today, and it will now pick up that dependency. I need to check that this is fine. It may only need to be in the same package, or it may need an import, depending on where Phone sits.

Call sites will use the qualified name Phone.rgb rather than a static import. That keeps the source of the helper visible and matches how the other Phone methods are called. In ImageFiltersTest, every rgb( call becomes Phone.rgb( and the private method goes away. The same happens in ImageEffectsProTest, including the two previewImage checks after SketchImageScreen appears. I should also grep both files, and the rest of the tests, for any other rgb callers I'd otherwise miss. With the private methods gone, a leftover caller would simply fail to compile, so nothing can silently keep using an old copy.

Behaviour must stay identical. The body is copied exactly, mask included. Images built through Image.createRGBImage with processAlpha false will still compare on their 24-bit colour, and opaque pixels read back with 0xFF alpha won't break equality. No new test is needed, because this is a pure refactor. The existing expectations are the proof: values such as 0x3C3C28 for remapChannels, 0x9900FF and 0x003333 for posterize, and 0x00004E for sobelColor should pass unchanged. If any of them shifted, the move has changed semantics and should be rejected.